The SDK's content client class, which passes engine callbacks for one web view on to the app's WebViewExtensionClient, has opaque names: E2, with fields a and g_2. Its callers are hard to read and to maintain. Give the class and its fields descriptive names and update every use so the code still builds.

Today E2 extends AwContentsClient and holds the owning web view in `a` and the app's extension client in `g_2`. Its onShareVideo forwards to g_2 only when g_2 is non-null. Nothing in those names says what the class does. Readers of MediaControls and MediaControlsManager have to look up the class to work out that `client.g_2.onCallbackObject(client.a, ...)` means calling the app's client with the web view. I'm renaming the class to WebViewContentsClientAdapter and the fields to mWebView and mExtensionClient, which matches the m-prefix already used in MediaControlsManager. I'm not adding getters, because the fields are public and callers read them directly.

This is a pure rename. The null checks, the instanceof check in getExtensionClient, and the callback codes all stay the same. Every import, cast and constructor call has to move with it: this example, MediaControlsTest, MediaControls and MediaControlsManager. I should probably search the project for any other user of E2. The existing MediaControlsTest is enough to confirm that callbacks still reach the extension client.